The media detail screen has no fragment behind its factory yet. The view model it needs is filled with the private-album flag under a "public" name, which would invert any privacy check. The screen should show the media, likes and comments, with the right menus for comments.

The presenter builds MediaViewModel and CommentViewModel today, but the field names don't say what the values mean. isInPublicAlbum receives isInPrivateAlbum, so a fragment that trusts the name would get privacy backwards. canDelete on a comment is really "the active user wrote this": it is set from activeUser.id == c.profileId, and set to true for a freshly posted comment. The fragment's overflow menu needs exactly that ownership fact. It shows one menu for your own comments and an owner menu for others' comments when the media is yours, so "can delete" is the wrong concept. I'm renaming these to isPrivate, isMine, likedByMe and activeProfileAvatarId rather than flipping the boolean. That way the names match the values the fragment reads.

The view model classes probably need the same renames, and I still need to check for other callers. The avatar id can be missing, so showProfileInfo takes a nullable avatarId. A test should check that isPrivate equals isInPrivateAlbum, and that isMine follows the profile-id comparison for loaded comments and is true for a comment just added.